Several constructors and builder helpers take parameters with generic names such as function1, str or cArr. Meanwhile their null checks report meaningful names like "imageLoadingFailureCallback", "initializer" or "enteredPin". Readers have to map one name to the other in their heads. The parameters should carry the same names the checks and fields already use, and behaviour should not change at all.

In CheckImageViewHolder the constructor takes a Function1 called function1. It checks that parameter with Intrinsics.checkNotNullParameter under the name "imageLoadingFailureCallback" and stores it in the field imageLoadingFailureCallback. The generic name says nothing about the parameter's role, and it differs from both the message string and the field. Other classes show the same pattern, such as CallbackStack, the config builder helpers, ConfirmPinScreenArgs and CardLimitBuilders. So I am fixing them together rather than one at a time.

The fix is a rename only. The parameter becomes imageLoadingFailureCallback, which matches the string already passed to the null check. The assignment uses this.imageLoadingFailureCallback, so the field and the parameter stay distinct. I leave the check strings exactly as they are, so the failure messages do not change. ClickableListAdapter keeps "block" as its check string even though its parameter becomes listener. Parameter names in Java do not affect callers, so no call sites need to change. A test only needs to confirm that passing null still fails with the same parameter name, and that a valid callback is stored and used as before.